The promo banner in the ad container has no fixed size. It takes whatever height the downloaded image dictates, so a tall or oddly sized promo image can push the rest of the screen around. The banner should be a consistent, slim strip across the full width, and the image should fill it without distortion.

At present, PromoLoader.show creates an ImageView with setAdjustViewBounds(true) and adds it to adContainer at MATCH_PARENT width and WRAP_CONTENT height. The slot's height is therefore whatever the image's aspect ratio works out to at full width. Until ImageLoader finishes, the view is probably near zero height. Once the image arrives, the container's layout jumps, and large promo art can take up much of the screen. I want a fixed height of 60dp, worked out from activity.getResources().getDisplayMetrics().density so it stays the same physical size across densities, while keeping MATCH_PARENT width.

If I only fixed the height, the default scale type would letterbox wide images or leave gaps. CENTER_CROP fills the strip and trims the overflow instead, so adjustViewBounds is no longer needed. The early return for a finishing or destroyed activity, and the empty-link check, stay as they are.

A test should start the app against a served config and check that img_ad_container becomes VISIBLE. It should also wait until adContainer has at least one child. It could also assert that the child's layout height equals 60dp in pixels.